The two ad helpers in AdsUtils are named `industrAds` and `industrAds2`. The name is unclear and says nothing about what they do, which is show a loading dialog and request an interstitial ad. Rename them so callers can see at a glance what they trigger.

Right now `industrAds` shows the given ProgressDialog and calls `AdNetwork.request` with the "interstitial" slot. The doc comment says that when the ad step ends, the intent is started. `industrAds2` is a thin wrapper that passes a null intent. The behaviour is fine. The problem is only the opaque name, which forces readers to open the method to learn that it handles interstitials. I'll rename the methods to `interstitialAds` and `interstitialAds2` and leave their bodies as they are, so only the names change. I'll also keep the two-method shape rather than folding the null-intent variant away, because that would change call sites beyond a rename.

The callers have to be updated in the same change. WatchVideoListActivity calls the intent version, and SpinAndWinActivity calls the dialog-only version. I'll search the whole project for any other `industrAds` references so nothing is left broken. Since nothing behaves differently, a successful compile is the main check. A test, if any, would only confirm that both entry points still show the dialog and request an interstitial.